The potion item and the living-entity event handlers carry redundant explicit casts. The SEQUENCE component value is cast to String, and the result of serializeNBT is cast to CompoundTag before being handed to SyncLotmDataS2CPacket. Because of the cast, the potion item also imports CompoundTag for nothing. Remove this noise so the sync and consume paths read cleanly and compile without redundant-cast warnings. Behavior should stay the same.

In finishUsingItem, the code reads the sequence with pStack.getOrDefault(ComponentRegistry.SEQUENCE, "lotm:none") and then casts the result to String. When it syncs the attachment to a ServerPlayer, it wraps attachment.serializeNBT(serverPlayer.registryAccess()) in a (CompoundTag) cast. The same serializeNBT cast appears twice in LivingEntityEvents, at the monster_luck_control updates. These casts only compile as redundant if the types already line up. So SEQUENCE is probably typed to String, and serializeNBT on ILotmData probably already returns CompoundTag. I still need to confirm that serializeNBT's declared return type is CompoundTag and matches what the SyncLotmDataS2CPacket constructor takes. If it returned Tag, dropping the cast would break compilation rather than clean it up.

I'm removing the casts rather than suppressing warnings, because the types are already precise. Once the cast is gone, the potion item no longer needs the CompoundTag import, so I drop it. In LivingEntityEvents, CompoundTag is probably still needed for abilityData, so that import likely stays. Runtime behavior does not change. A stack without SEQUENCE still reads as "lotm:none" and is returned unchanged, and the packet carries the same tag. A successful compile plus the existing potion-drink sync behavior is the check. No new test is needed beyond confirming the client still receives the updated data.